In Registration2Activity, the name `result` is used for two different things: the registration response body and the QR scan result. The variable names are also vague, and `var` is used where nothing is reassigned. This makes the code harder to read. Clean up the naming without changing what the code does.

Right now `onResponse` stores `response.body()` in a mutable `result` and then reads `isok` into a mutable `ans: Boolean?`. Neither one is reassigned. The body is only needed to reach that one field, so I'll chain the calls into a single `val isOK`. The check stays as `response.code()==200 && isOK== true`. A null body or a missing `isok` field still gives null, and null still counts as failure. The success branch with `Token.bakeToken` and the stored preferences stays as it is.

In `onActivityResult`, a separate local is also called `result`, and it holds the `IntentIntegrator` scan. I'll rename it to `scanResult` so it can't be confused with the HTTP response. The null-contents branch and the call to `Utils.bakeID` behave the same. The related activities are getting the same kind of renames. This is naming only, so tests should confirm three things: registration still succeeds only on a 200 response with `isok` true, a null body is treated as failure, and a scanned tracker ID still fills `etTrackerID`.